The shared interpolator in app.animation has no easing for type 1, so TemplateView animations that select it get the wrong curve. Template previews in the Mojoo template feature should use the template view's own easing curve, the way the other types already map to their view's curve.

MixedInterpolator switches on its type field and hands the input to a static easing function on a view class. Case 0 goes to CircleImageZoomInImage.easeOutSextic and case 2 to PhotographyOverlay.easeInOutRebound, but nothing handles case 1. Any interpolator built with type 1 for TemplateView therefore misses its curve. I'm wiring TemplateView into several shared dispatchers at the same time: its scale, effect-preview and rotate update listeners, the interpolator case in ImageStickerInterpolator, and the runnable that shows the GPU image view. This case belongs to that same set.

I'll add case 1 returning TemplateView.interpolation(input), which needs the TemplateView import. That keeps to the existing pattern of one static method per type, and I won't copy the math into the dispatcher. TemplateView.interpolation must be a public static float method. A test should check that type 1 returns exactly what TemplateView.interpolation returns across the input range, including 0 and 1. It should also check that types 0 and 2 still give their earlier results.